Page downloading in the Downloader has three problems. It can recycle a bitmap that is still needed when scaling leaves the image unchanged. It decides whether to draw the first half of a page from a page index instead of from whether that file is on disk. It silently swallows exceptions, so a failed page gives no feedback. Pages should render correctly, and failures should reach the listener.

After decoding, the code calls scaleImage(b, mScreenWidth, mScreenHeight) and then always calls b.recycle(). If scaleImage returns the same Bitmap when no scaling is needed, which seems likely, the later compress to the FileOutputStream works on a recycled bitmap. So I recycle b only when scaledBitmap != b. When combining pages, the code checks firstPage != -1 before decoding firstFile. That index says nothing about whether the file was actually written, so decodeStream can fail or return null. Checking firstFile.exists() ties the decision to what is really on disk.

The catch block at the end is empty, so any error just vanishes and the caller waits forever. I print the stack trace and call mListener.getPageFailed(e), matching the getPagePerformed success path. I still need to confirm that the listener interface declares getPageFailed with an Exception parameter. Tests should cover three things: a page that needs no scaling still saves, a missing first file still gives a combined bitmap, and a thrown exception triggers getPageFailed.